Dialog-centering code is spread across unrelated helpers. Some reports call it through MessageCloner and others through PeriodCalculator, and neither class name says anything about window placement. We want every report and controller that opens a dialog to center it through one clearly named client utility. Placement should stay the same, and the code should be easier to find and maintain.

In ProjectSchemeReport, both the modify path (after setExistingScheme, setMode and loadScheme) and getAddBtnAction place the dialog with MessageCloner.getCenteredLocation(dialog.getSize()) before making it visible. Other reports do the same thing through PeriodCalculator.getCenteredLocation. Two homes for one concern, both named for something else, is the real problem. I am moving every caller to a single ClientUtils.centerInScreen that takes a Dimension and returns the location. I am not picking one of the existing helpers as the canonical one, because a name like PeriodCalculator or MessageCloner would still mislead the next reader.

In this file the work is only the import swap and the two call sites. Any file that still uses PeriodCalculator for other things keeps that import and adds ClientUtils next to it. I still need to check whether anything else calls the old getCenteredLocation methods before deleting them. A small test should pin down that centerInScreen gives the same point the old helpers gave for a known screen and dialog size, including a dialog larger than the screen.